The task that refreshes the notes list calls a cached-view lookup on its activity by a name that does not match the lookup the activity actually provides. Other classes are being moved onto the real method names, and this one should follow so it compiles and resolves views the same way. The visible behaviour must not change. An empty notes list shows the empty-text view and hides the list. A non-empty list shows the freshly animated list.

In NotesUpdateTask, run branches on notes.size(). For an empty list it fetches the RecyclerView and textView_empty through activity.findCachedView and sets GONE and VISIBLE on them. Otherwise it does the opposite, installs a new NotesAdapter built from notes, listener and activity, and calls scheduleLayoutAnimation. Every view access goes through findCachedView. Since the related classes are being pointed at the real names, such as getActivity() in place of i(), I take the activity's lookup method to be _$_findCachedViewById. That name is unusual, but it is what I will call. Before I rely on it, I still need to confirm the activity declares it and that it returns a View for these ids.

The fix is a straight rename at all six call sites. I do not want to add a findCachedView wrapper on the activity. That would keep two names for one lookup, and the other classes are moving the opposite way. I also won't switch to plain findViewById. The cached lookup is what the activity offers, and swapping it would change more than the name. The null checks through i.n.c.g_2.d, the new adapter per update that restarts row animations, and the layout animation all stay as they are.

Other callers of findCachedView in the project probably need the same rename. A test should cover both branches. An empty list should leave recyclerView GONE and textView_empty VISIBLE. A non-empty list should reverse those and leave an adapter set on the RecyclerView.